The activity's toolbar views, text editor and alignment state now go by different field names, and the other toolbar listeners (text, sticker and emoji tabs) already use them. The alignment button's listener still refers to the old names, so the project no longer builds. I want this listener brought in line with the activity. Behaviour must stay the same: tapping the align button highlights it, resets the other six toolbar buttons, and cycles the text between centre, left and right with the matching icon. It matters because the text editing screen cannot ship while this one listener is out of step.

Right now `onClick` clears the background of six toolbar buttons to `butnoselctores` and marks `alignButton` with `txttlberbackprsds`. It then steps `textAlignment` through 1 → 2 → 3 → 1. At each step it sets gravity 3, 5 or 17 on `textInput` and swaps the icon to `leftfont`, `rightfont` or `centerfonts`. None of that logic is at fault. The only trouble is that every field it touches belongs to the activity, and those fields now have new names.

I do this as a straight rename and I don't add aliases on the activity for the old names. Aliases would leave two names for each view, and the sibling listeners have already moved to the new ones. The mapping has to match what those siblings use. `keyboardTabButton` becomes `keyboardIcon` and `fontTabButton` becomes `styleIcon`. `textTabButton` becomes `colorIcon`, `stickerTabButton` becomes `backColorIcon` and `emojiTabButton` becomes `shadowColorIcon`. `alignButton` becomes `alignIcon`, `applyTextButton` becomes `okIcon`, and `textInput` becomes `textEditor`. If I mixed up two of the tab icons it would still compile, but the wrong button would light up, so I check each one against the sibling listeners. The alignment counter becomes `editMode`. It is unclear why it has that name, since here it only holds the alignment step.

The conditions and values stay exactly as they are: the comparisons against 1, 2 and 3, the gravity constants, and the icon drawables. A value outside 1 to 3 still falls through every branch and does nothing, as it does today. Other code probably reads this alignment value too, for example when the text is confirmed, or sets its starting value. That code needs a look to make sure it uses `editMode` and agrees on what 1, 2 and 3 mean. I also need to check that no other listener still refers to the old names.

A test should tap the align button three times from the starting state. After each tap it should check the editor's gravity (LEFT, then RIGHT, then CENTER) and the icon shown. After each tap it should also check that `alignIcon` is highlighted and the other six icons are reset.